Call sites across the app reach the event bus, the preferences store and the logger through several different import paths, and they use different names for the same operations. The event bus comes from app.bus, eventbus, events or app.eventbus. Prefs comes from prefs, app.storage or app.prefs. Logging goes through Logger.log or Logger.error. The job feed view model is one of these files. Every consumer should use the single event bus package, the single Prefs object-storage API and the single logger, so the code builds against one set of APIs and stays consistent.

The job feed view model imports BusEvent, EventBus and EventType from app.bus and the logger from app.logging. It caches impressions and search state with Prefs.get and Prefs.put, passing a class token, and it reports request errors with Logger.log. The other consumers being updated alongside it use app.events for the bus, app.prefs.Prefs, getObject and putObject for typed object storage, and Logger from the logging package with d and e. So this file is out of step with the shared API and needs to follow it.

The fix here is mechanical. The three bus imports point at app.events, and Logger is imported from logging. The four Prefs calls become getObject and putObject. These cover the cached job impression body, which is read and then updated with new tracking ids and the country, and the cached search state. I keep the same keys, "cached_jobs_impressions" and "cached_jobs_search", because FeedPresenter2 reads "cached_jobs_impressions" with getObject at startup. Changing either the key or the serialization path would break that replay. I don't add a wrapper or keep the old names as aliases, since every other consumer is moving to the new names anyway. In the error handler I use Logger.d, which matches the level of the Logger.log call it replaces. Logger.e is what ExploreBowlsViewModel uses for errors, but I keep d here so the level doesn't change.

It still needs checking that getObject and putObject serialize the same way the old get and put did. If they don't, impressions already stored by an older install won't deserialize. A useful test writes a JobImpressionBody through cacheImpressions and confirms that FeedPresenter2 reads it back. The test should also confirm that a cached body keeps its stored location and search and only gets the new ids and country.